The Robolectric UI tests for the search screen, and for the other screens driven through AppDriver, wait fixed amounts of virtual time before they assert. Examples are following a launched activity within 5000 ms and giving autocomplete popups 1500 or 2000 ms to show. This makes the tests slow and brittle. If the stub backend or a debounce gets slower, they fail for no real reason. If things get faster, they still sit through the whole delay. Each test should wait only until the condition it checks is actually true, with no hand-picked delay per step.

Today, SearchScreenTest moves the app forward with AppDriver.run(ms) and AppDriver.follow(ms), and each timeout is picked by hand. After a positive dialog button, a search button, or a pager card is clicked, the test calls follow(5000) to get the next activity. When "lyo" is typed into the where field, it runs for 2000 ms and then trusts that the popup is up. The "what" field runs for 1500 ms before it asserts isPopupShowing. The expiry-warning test runs for 500 ms and then looks at visibleTexts. Every one of these numbers is a guess about how long a debounce, a stub HTTP round trip, or an activity start will take. The same pattern shows up in LoginActivityTest, AlertCreateTest, MyProfileActivityTest, SimpleProfileRegisterActivityTest and SearchBookmarkTest. The cure for all of them is the same.

The root issue is that the tests wait on time when they should wait on a condition. I intend to use a polling helper, AppDriver.runUntil(condition), on the driver. It advances the looper in small steps until the supplier returns true, and it returns that boolean so a caller can wrap it in assertTrue. The "what" popup check then becomes assertTrue(runUntil(what::isPopupShowing)). For the expiry warning, I poll the visibleTexts check itself. Alongside this, follow() loses its duration argument and waits until a next started activity appears. The one shared limit lives inside the driver, so the tests no longer carry their own timeouts.

I pick this over simply raising the numbers, which only trades flakiness for slowness. I also pick it over a generic "run until idle", because idle has no clear meaning here: a debounce timer, Picasso, and network callbacks all keep scheduled work around. Polling on the exact thing under assertion is the most honest approach. In a few places the call still has to be followed by a short run(300) or run(500), because a later step relies on work that comes after the condition goes true. Examples are the alert confirmation text after runUntilLoaded, and the wizard page change after the loader hides. In those cases I leave the short settle in place and do not invent a condition for it.

There are some edge cases. For the where field I call runUntil(where::isPopupShowing) without asserting on it. The lines after it still read the latest ListPopupWindow and check "69000 Lyon", so a timeout still fails the test clearly. A runUntil with a predicate that is already true should come back at once. This matters for the "what" field, where the test first asserts that the loading indicator is visible and the popup is not showing. That ordering stays correct only if the debounce has not fired before the poll starts. In the hourly-warning test the middle launch still uses run(500) and a negative check. You can't poll for something to be absent, so a fixed wait is the right tool there.

Other callers have to change along with this. Every follow(3000) and follow(5000) in the sibling tests becomes follow(), or the old signature would have to stay. The MyProfile picture check polls until the drawable is 96 px wide. The bookmark tests poll ShadowToast.showedToast for the expected text. SimpleProfileRegisterActivityTest needs its localisation field typed as AutoCompleteTextView so that it can poll isPopupShowing.

For verification, the tests should keep pinning down the same observable results as before: the "36 résultats" and "2 résultats" titles, the popup count of 2, JobOfferDetailsActivity with offer_id "1001", and the hourly expiry warning. The goal is to check the result, not how long it took to arrive. The helper's own timeout should fail loudly instead of hanging.